The profile page code, along with several list adapters and fragments in the app, uses local variable names that say nothing about what they hold. Examples are numbered layout params, a formatter called myFormatter, and a single-letter variable for each status comment. Readers have to trace each variable back to its assignment to understand a block. The goal is to rename these locals so each one states its role: which view a layout params object belongs to, what a formatter formats, and that a loop variable is a comment. Behaviour must stay exactly the same.

In ProfilePage the header section builds three TextViews for name, position and organisation. Each one gets its own LinearLayout.LayoutParams, and these are called params1, params2 and params3. The numbers only reflect creation order, so a reader has to check which view each one is passed to. Further down, the achievements summary formats LeaderboardPoints with a DecimalFormat named myFormatter using the pattern "#,###,###,###". The status loop reuses a single Comment variable called s, and its authorImage, authorName, dateText, postImage and text fields drive the thumbnail, title, subtitle, image post and text views. Over thirty lines, s is easy to lose track of, especially because the same block also works with status, parent and statusLayout.

Nothing is broken here. The problem is readability. The names say how a variable came about, not what it is for. I'll rename params1, params2 and params3 to nameParams, positionParams and organisationParams to match the views they configure. myFormatter becomes pointsFormat, because it only ever formats points. s becomes comment, since it is a Comment and the surrounding code already has a CommentClickListener and comment-related labels.

I considered reusing one params object for all three TextViews, or pulling a helper out of the repeated MATCH_PARENT/WRAP_CONTENT construction. I'm not doing either. Sharing one LayoutParams instance between views invites surprises if one view's margins are changed later. A helper would be a structural change, when the aim is to keep behaviour identical and the review trivial. For the same reason, the Comment declaration stays outside the for loop and is reassigned on each iteration, as it is now. Moving it into the loop would be reasonable, but it is a separate change. Only names change, and every expression, string and ID stays the same.

The main risk is a shadowing or collision mistake. Before naming the loop variable comment, I need to check that no field, parameter or other local called comment is in scope inside that method. Otherwise the rename could silently refer to the wrong thing or fail to compile. The same check applies to nameParams, positionParams and organisationParams against any fields in ProfilePage. The two image loads keep the asymmetry noted in the comment: the tag stores postImageBase plus postImage without the "t_" prefix, while Picasso loads the "t_"-prefixed version. I'll make sure the rename leaves that exactly as it is.

This cleanup goes across the project in the same style, so the other classes get the same treatment. In SessionActionItem, rlparams becomes cellParams, which also fixes the misleading "rl" given that it is a LinearLayout.LayoutParams. In NotificationListFragment, jsonError becomes responseCode, because the value is compared to 200 and is the success code, not an error. The same file renames pointCount to count and writeToView to trackingView. In ArticleRowAdapter, o becomes article, and in NotificationAdapter, nf becomes notification. Each of these is confined to one method, so a search within the method is enough to catch every use.

No new behaviour needs tests. What matters is that the project compiles and that the existing screens render the same. On the profile page, the points text should still show grouped thousands such as 1,234,567. Status rows should still hide the image post and text views when those fields are empty. Tapping a post image should still receive the full-size URL as its tag. If there are existing UI or adapter tests, running them unchanged is the right check.